The web screen still refers to the phone identification activity class, a toast helper, and the return value of `UserStore.save` directly. It should launch the identification screen by name, as the room and reservation screens do, and keep its behaviour unchanged.

Today a `/msg` URI shows its `txt` query parameter through `ToastUtil.show` with `LENGTH_LONG`. When a logged-in user still needs a phone check, `checkPhoneVerified` starts `NewIdentificationActivity` by class with request code 2003. On `RESULT_OK` for 2003, `onActivityResult` marks `phone_verified` as "Y", reassigns `user` from `UserStore.save`, and opens the one-on-one inquiry. I want to drop these three compile-time ties. The platform `Toast.makeText(...).show()` gives the same long toast. An intent built with `setClassName` and "kr.solvavik.abouthere.activity.NewIdentificationActivity" matches how the other screens now start it.

The catch with naming the activity by string is that a rename or move fails at runtime, not at build time. A test should check that 2003 starts that exact component. For the save, I call `UserStore.save` only to persist and keep the current `user`, which already carries the flag. I still need to check whether `save` returns a different instance with other fields that later code relies on. Tests should also check that a result of OK persists "Y" and opens the inquiry, and that `/msg` shows a long toast.